Tapping an alert banner whose alert type is not set can crash the app while the analytics click event is being sent. The click should still be tracked, without an alert-type attribute, so that a missing type no longer takes down the screen.

In the click handler, once any activity start has run, the code builds a HelixAnalyticsEvent for Event.USER_CLICKED_ALERT_BANNER and always calls withAttribute(Attribute.ALERT_TYPE, alertType.getAlertType()). If the item was built without an alert type, alertType is null, and the call to getAlertType() throws a NullPointerException from inside the click handler. I want the click to be reported either way, so I am guarding only the attribute. The alternative would be to skip sending the event when there is no type, but that loses click data, and the missing type is only metadata.

I am keeping the send to a single sendEvent call, with a ternary that picks the bare event when alertType is null and the event with the attribute otherwise. I am not adding a placeholder value such as an empty string, because that would make "unknown type" look like a real type in analytics. A test should click an alert with a null alertType and check two things: no exception is thrown, and the event is sent without ALERT_TYPE. A second test should check that a non-null type still adds the attribute.